The engine can crash or misbehave when frames are pushed at the same moment it is being torn down or reconfigured from another thread. The video frame path (SEI handling plus the push) and the external audio push reach into the native engine pointer without coordinating with other callers. Separately, the audio capture config is marked as applied even when the native call fails. Native access from these push paths should be serialized, and the "configured" state should reflect real success.

Right now, in the texture frame callback, the SEI injection and pushExternalVideoFrame run without holding mNativeEngineLock. pushExternalAudioFrame checks mNativeLlamaEnginePtr against -1 and then calls NativePushExternalAudioFrame, also without the lock. Other paths, such as the audio capture config setter, already hold mNativeEngineLock around their checks and native calls. So a frame push can probably race with whatever sets the pointer to -1 and frees the native side (I still need to look at the destroy path to confirm it takes the same lock). Because the same lock is already used, I'll take mNativeEngineLock around the SEI block and the video push, and around the audio check and native call. Every early return must unlock first. In the audio path I release the lock before logging, and right after the native call returns.

In the audio capture config setter, mIsSetAudioCaptureConfig is set to true before the pointer check and the native call. A failed or skipped call still leaves the flag true. I'll set it only in the success branch. The lock is a plain lock/unlock without try/finally. If anything inside the video block can throw, beyond the exception the SEI string encoding already catches, the lock would stay held. I should check pushExternalVideoFrame for that.

Tests should cover three things. Pushing audio and video while the engine is destroyed concurrently should not crash. Pushing audio after destroy should return -1. A failing NativeSetAudioCaptureConfig should leave the flag false.